When the vRNI server cannot be reached, asking the client for collector nodes and adding a vCenter data source crash with unexpected runtime errors. Instead, collector lookup should return an empty result and adding a data source should return a 400 response, so callers get a usable answer.

Two methods read the management nodes by passing `getManagementNodes().getOutputData()` to `objectMapper.readTree`, but they only catch `IOException`. When the host is down, the failure probably surfaces as a runtime exception instead, for example from a null payload reaching `readTree`, and it escapes. I'll widen both catches to `Exception` rather than guard each possible failure, since a failed lookup should always just leave `rootNode` unset. I still need to check that the code after each catch copes with a null `rootNode`, so that `getCollectorNodes()` returns an empty collection.

In the add-data-source path, a failed post is caught and printed, and `rResponseType` stays null. The final `rResponseType.getOutputData()` call then throws. I'll substitute a `ResponseType` with `BAD_REQUEST` whose output is an `ApiStatus` saying "DataSource could not be added", so the method returns a 400.

The test should point a client at `localhost:1`. It should assert that `getCollectorNodes()` is empty and that `addVCenterDataSource` returns status 400.